The wind speed trend chart crashes if it is drawn before its data has been set, for example when its statistics page is inflated and shown before the download finishes. A quick tap on the chart can also be misread as a long press. It should draw nothing until data arrives, and taps should stay taps.

Right now onDraw in windSpeedTrendView calls tempList.size() with no null check, so any draw before setData throws. That happens once the chart is inflated from its layout and laid out ahead of the download result. I'll guard the check with a null test so an empty canvas is drawn instead. The temperature and rain charts have the same flaw and should get the same guard. A test that inflates each statistics page's chart, lays it out, draws it, and expects a transparent middle pixel pins this down.

The touch path has its own problem. onTouchEvent feeds the GestureDetector but returns super.onTouchEvent. When that returns false, the view probably stops getting the rest of the gesture. Then the up event never reaches the detector, and the pending long press fires after a simple tap. Returning true keeps the whole gesture, so the lift cancels the long press. I'll still call super so the normal handling runs.